The offer layer's reset-alert collector still depends on the old view-model getter, the old reset-alert flow and the retired AlertMessage helper. It should follow the fragment's view-model property, menu alert flow and shared toast utility, keeping the same scroll-to-top and top-gravity alert behaviour.

Right now collectResetAlerts gets the view model through getViewModel() and collects resetAlertFlow with collectLatest. For each non-null value it scrolls binding.scrollView to the top with FOCUS_UP. When alertString is present, it shows AlertMessage with Gravity.TOP and R.color.bgy. The other offer-layer collectors now read the fragment's viewModel property, and toast calls are moving to ToastUtils. That leaves this file pointing at a getter, a flow and a helper that are probably going away. The fix is the same as in the sibling files: read viewModel directly, collect menuAlertFlow and call ToastUtils.showCustomToast with the same arguments.

I keep the null handling as it is. If there is no view model or flow, the collector returns at once. A null emission does nothing. A non-null value scrolls even when there is no text. A test should check that the scroll happens in both cases, that the toast only appears when text exists, and that it uses top gravity and the bgy colour. I still need to confirm that showCustomToast takes the same parameter order.